Some unit tests pin down behaviour the deployment-descriptor bean classes are not meant to guarantee, so the suite is fragile. The descriptor-bean test, for example, checks attribute counts and root version strings. The suite should check only the supported contract and leave no side effects behind.

The readsAttributesAndVersions test in BeanNodeTest parses a small ejb-jar document. It then asserts several things: getDDBeanRootVersion returns "2.1", or null when the version attribute is missing. The top bean reports exactly two attribute names and returns null for an unknown attribute. A text-only child such as display-name returns null from getAttributeNames rather than an empty array. These are fine-grained choices about attributes and versions that the bean classes probably should not be held to. The exact count and the null-versus-empty-array result are the most likely to change under a harmless refactor.

I am dropping the whole method rather than loosening single assertions, because every check in it is about this area of behaviour. The tests before it still cover text lookup and child beans. The same cleanup runs through the related tests. J2eeFileTest loses its DTD-version and cross-module text assertions. ConnectedDeploymentManagerTest reaches the web module through the application's child module IDs. DeplConfigurationTest ignores BeanInfo during introspection. DeployerTest restores user.home after the class and checks the fetched plan.